The SAX handler that binds XML onto Java objects is cluttered in its element-start method. The same early-return check on `error` appears twice in a row, and the three places that build a fresh instance wrap the result in a pointless cast to Object. Behaviour is fine, but the noise makes the handler harder to read and review. The handler should be tidied so that binding and error reporting stay exactly as they are.

In `startElement`, the first thing the code does is `if(error!=null) return;`, and then, after only a blank line, it runs the identical check again. The second copy can never change anything: nothing runs between the two checks, so if the first one passes, the second passes too. Further down, the root object, the nested field object and the collection element are each created with `newInstance()` on a `Class` and then cast with `(Object)` before being stored in `curTrace.orgObj`. That field already takes the result, since the existing code assigns it `getter.invoke(...)`, which returns Object. So the cast only adds noise. `type` and `ecls` are probably raw `Class`, which means `newInstance()` returns Object in any case.

My plan is to delete the repeated guard and the three casts and leave the control flow alone. The `errstr` assignments stay in place before each `newInstance()` call, so a class with no default constructor produces the same message as before. I am not replacing `newInstance()` with `getDeclaredConstructor().newInstance()`. That call throws different checked exceptions, which would change how errors propagate through this handler, so it belongs in a separate change if anyone wants it. No other file needs to change. The existing binding tests should pass as they are. A useful test to confirm this covers three cases: a root element with attributes, a nested collection element, and a type that lacks a default constructor, checking that the `errstr` text still appears.